ToggleButtonListener is hard to read and maintain because it relies on short, unclear names. It imports `android.support.v4.c.j` and `com.ralnora.leandata.a.c`, and calls `c.b(...)`, `j.a(context)` and `.a(intent)`. Nothing in the file says that these log a message, get the local broadcast manager and send the toggle broadcast. Please move the receiver onto the proper support-library and project names so it matches the other receivers. Its behaviour must not change: the same log line, the same preference handling, the same service start and stop, and the same `SERVICE_TOGGLED` local broadcast.

Right now the receiver logs the incoming action through `c.b` from `com.ralnora.leandata.a`. It gets a broadcast manager through `j.a(context)` from `android.support.v4.c`. After stopping or starting `DataService` it calls `.a(...)` on that object with a `com.ralnora.leandata.SERVICE_TOGGLED` intent. From the way they are used, these are the project's info logger and the support library's `LocalBroadcastManager` with its `getInstance` and `sendBroadcast`, but the names themselves tell a reader nothing. The toggle logic is fine. Stop acts only while `serviceEnabled` is true, start acts only while it is false, and a missing preference counts as enabled. Only the names need to change.

I am swapping in the readable names one for one. I will not restructure the receiver, for example by moving it onto the `PreferencesProvider` preferences that `ToggleBroadcastReceiver` uses. That would change behaviour, and the task is limited to names. The logging call becomes `DeviceUtils.logInfo`, which `ToggleBroadcastReceiver` already calls with the same tag-and-message shape. The broadcast manager becomes `LocalBroadcastManager.getInstance(context)`, and both sends become `sendBroadcast`. The preference reads and writes, the `commit()` calls and the SDK-version branch stay as they are.

The same naming cleanup is needed elsewhere. `ToggleBroadcastReceiver` has its own `c.a` and `.a` calls. `SettingsActivity` calls `drawer.a`, `TransitionManager.a` and the `SkuDetails` accessors. Its `getPhoneTypeCode` call probably becomes `getDefaultPreferredNetworkType`, and I need to check that the renamed method keeps the same meaning. Any other file that still imports `com.ralnora.leandata.a.c` also has to be found. For tests, an instrumented test should send toggle, stop and start intents in both enabled states. It should then assert that `serviceEnabled` flips only in the matching cases and that exactly one `SERVICE_TOGGLED` local broadcast arrives each time the state changes.